The Kuaishou draw ad provider no longer lines up with the shared bidding adapter base class and listener interface. The base class and the other ad adapters now use a different field name for the log tag, a different failure-notification method and a different "ad shown" callback, so this provider is out of step with them. It still uses the old names for reading its log tag, for reporting load failures and no-fill, and for forwarding the show event. The provider should build and behave as before, on the same contract the other adapters now use, with unchanged logging, error reporting and show callbacks.

This provider extends KsBiddingAdapter and routes nearly all base-class access through small static helpers: getLoadTag, getClickTag, getErrorTag, getShowTag, the several getVideoPlay*Tag methods, notifyLoadError and notifyNoFill. Each helper records System.currentTimeMillis before and after its single action and prints the difference if it exceeds a very large constant. The action is either a read of provider.tag or a call to provider.loadFailed(message). The attach path also passes the bare tag field to Logger2.logAttach, and the ad-show callback calls onAdShow() on the show listener.

The other adapters tell me what changed. The GDT and Kuaishou reward adapters now read logTag instead of tag, the CSJ adapter calls notifyError where it used to call handleLoadFailure, and all three call onAdShown() on their listeners instead of onAdShow(). So the shared base classes and the listener interface have probably moved to those names. This file still uses the old ones, so it will probably stop compiling, or fall behind the other adapters, until it is brought into line.

I'm treating this as a rename and nothing more. Every provider.tag read in the getters becomes provider.logTag, and the direct use in logAttach becomes logTag as well. Both notifyLoadError and notifyNoFill switch from loadFailed to notifyError with the same message. The show callback keeps its null check on getShowCheckListener and calls onAdShown() on getShowAdListener. I'm leaving the timing wrappers, the CipherUtil.decrypt("") arguments and the odd large thresholds alone, because they are unrelated and changing them would widen the change. I could add a local alias for the old tag name or override the old methods, but that would keep two names alive in one adapter while every other adapter uses only the new ones.

A few details need care. The show callback checks one accessor (getShowCheckListener) and then calls through another (getShowAdListener). I'm keeping that structure, since I only mean to rename the method called. The no-fill and load-error helpers go through the same failure path, so they both change the same way. The attach call also guards on drawAd, activity, the draw view's parent and the container holder, and I'm keeping those guards exactly as they are.

I still need to check the parts of this file I'm not touching. Getters for click, download or other listener methods may use names that also changed in the shared listener interface. The other adapters renamed fields such as callback to adListener and adStats to biddingStore, and this file may read similar fields elsewhere. Other Kuaishou providers that extend KsBiddingAdapter probably need the same edits. I should also confirm that notifyError in the base class reports failures the way loadFailed did, so bidding and fallback logic behave the same.

A test should check that a load error and a no-fill each reach the base class's failure path once, carrying the message they were given. It should check that when the ad is shown, the registered listener's onAdShown is called once when a listener exists and is skipped when none does. It should also check that the tag getters and the attach log return the provider's logTag value. Mostly, it should confirm that the module compiles against the updated base class.